Reposting from the wall does not refresh it. A fan taps share on a post, picks repost, writes some text and posts, then lands back on a wall that does not show the new repost until they refresh it by hand. The wall should receive the repost screen's result and reload at once, so the repost appears where the fan started. The tests should also prove the whole journey from the wall's share button, and that a photo posted to the wall can then be opened full screen from its comments.

Today `PostShareHelper.repost` calls `PostOnWallActivity.launchWithOptions(activity, null, null, ScreenType.REPOST, post.getId())`. The fragment argument is always null, so the repost screen's result goes to the hosting activity and never reaches the wall fragment that listed the post. That fragment never learns a post was made, so it keeps its old list. The existing test, `repostCarriesTheOriginal`, opens the post screen directly with `open(..., REPOST, 3)`, so it never passes through the wall and cannot catch this.

The fix belongs in the helper, because the helper is where the launch target is chosen. If the activity is a `FragmentActivity`, I look up the fragment in `R.id.container` through the support fragment manager. I pass it as the result target only when it is a `WallFragment`, and pass null otherwise. I could instead make the wall reload whenever it resumes, or have the host activity forward results down to its fragments. Either would touch every screen and refetch the wall when nothing has changed. Routing the result to the fragment that already knows how to reload keeps the change to one call site. The helper's doc comment should say that a wall on screen gets the result and reloads.

There are edge cases. An activity that is not a `FragmentActivity` has no support fragment manager, so it keeps the null target and behaves as before. The same goes for a container holding some other fragment, such as a comments or detail screen. That screen simply does not reload. I also need to check that `launchWithOptions` really starts the activity for a result when a fragment is given. The new test relies on that, because it reads the launch back through `getNextStartedActivityForResult` on the wall.

The repost test needs to start from the wall. It signs in as the fan, saves the configuration and user the way the app does on startup, and opens `WallActivity` with the "fans" bundle. It waits for `share_post_button`, clicks it, and picks the first popup menu item. It then waits for the alert dialog and clicks its first item. It takes the intent started for a result, runs `PostOnWallActivity` from it, types the text, posts, and waits for the screen to finish. Robolectric does not pass results back between activities on its own, so the test feeds the screen's result code and intent to the wall with `receiveResult`. It then waits until "Look at this" shows in the wall's container. The first share button probably belongs to post 3 on that wall, so the existing check that `getRepostedFrom().getId()` is 3 stays meaningful. It also confirms that the menu and dialog items map to repost. The hidden `addMedia` check and the content check stay as they are.

The photo test should go one step further too. After `postAndRead` finds one image, the test opens the post's comments through `AppNavigator.startComments` from a plain `FragmentActivity`. It waits for `gif_switcher` to be shown and clicks it, then starts the `ImageViewActivity` that this launches. It waits until the `ImageView` with id `image` has a drawable. That pins down that the photo, named after its content URI, is fetched full screen from the URL the post stores, and not only counted on the post.

The new imports are `FragmentActivity`, `ImageView`, `ShadowAlertDialog`, `AppNavigator` and `WallActivity`. The test name should now say that the repost is made from the wall and shows on it.